Permission requests for the camera and microphone in ImagePickerHost go through the permissions library via an unclear class, e_2, and its one- and two-letter methods at, o and a. That makes the calls hard to read and hard to check against the library's documented API. The code should use the library's readable public entry point, consistently with the other callers across the app. Camera and video-record permission handling must behave exactly as it does now.

Right now ImagePickerHost imports com.hjq.permissions.e_2. openCamera and requestVideoRecord both check that targetSdkVersion is at least Build.VERSION_CODES.M. If it is, they call e_2.at(activity).o(...).a(callback). Otherwise they go straight to startCamera or startVideoRecord. openCamera asks for CAMERA with a CameraPermissionCallback. requestVideoRecord asks for CAMERA and RECORD_AUDIO with a PhotoPermissionCallback that also carries holderSelectedItems. The names e_2, at, o and a say nothing about what they do. The same e_2 class appears in ImagePickerActivity, QrScanIntents, LiveRoomSettingActivity, GetGisInfoJsApi and the Zhipin header, so this is one sweep across the project, not a local fix.

The plan is to switch to the XXPermissions builder. XXPermissions.with replaces at, permission replaces o, and request replaces a. Elsewhere, isHasPermission replaces the checking method d. I'm not adding a wrapper of my own, because the library's names already read well and the other files follow this same mapping. The callbacks, the permission arrays and the SDK-version branch stay exactly as they are. The only thing to watch is that every e_2 reference is gone project-wide, including any remaining in the files not yet reviewed, and that the library version on the classpath really exposes these methods with the same callback type. A test should confirm that below M the permission call is skipped entirely. It should also confirm that above M the requested permissions and the callback that receives them are unchanged.